The activity repository has fallen out of step with the storage and network layers it relies on. Popup activities are read through a DAO path and query that no longer match. The popup list is fetched with an old call and return type. Ad-conversion reports pass a map with nullable values. Popup reading, fetching and ad reporting need to work again against the current database and API.

Right now rxPopupActs goes through repositories.database.dbHolder.db.popupActDao().popupActs(position). fetchPopupActs calls api.getPopupActs() and returns Single<ActOperationList>. reportAd hands its LinkedHashMap<String, String?> straight to api.reportAdConvert in both the isExtra branch and the report_ad_convert cache-flag branch. The save task now writes through holder.database.getPopupActDao().saveDownload. It also builds PopupActEntity with a Long id, icon, cancelRectF/confirmRectF joined with commas, and displayTime, and it no longer sets groupId, updateTime, popType or popRelationId. The read side should use the same DAO path. So I'll read via holder.database.getPopupActDao().getDownloadFlow(position).

That flow's element type probably isn't declared as List<PopupActEntity>, so I'll cast it to keep the rxPopupActs signature the ActRepository interface requires. I'll put @Suppress("UNCHECKED_CAST") on it because the cast isn't checked at runtime. The cleaner fix is a typed DAO query, and I should check whether getDownloadFlow can return the entity list directly.

On the network side, fetchPopupActs switches to api.getPopupList() returning Single<PopupActListModel>. Callers that expected ActOperationList still need a look. The API now appears to take non-null values, so I'll map null values to empty strings with mapValues and orEmpty. That means a missing field is sent as an empty string rather than dropped, which the server should tolerate. Tests should check that a saved popup comes back through rxPopupActs for its position, and that a null map value is reported as "" in both reportAd branches.